Leaf model classes such as Tag carry hand-written Parcelable code that has to be kept in step with their fields by hand. We want that code generated by the Parcelize plugin, so the boilerplate is gone. Item, whose parcel code stays hand-written and positional, must still read its tags correctly.

Item's parcel constructor is written by hand and reads fields in a fixed order. For the nullable tag list it reads a flag, then a count, then each Tag through Tag.CREATOR.createFromParcel. Once Tag is annotated for Parcelize, its CREATOR is generated at compile time. Kotlin source probably cannot reference it as a companion, so Tag.CREATOR stops compiling. I'll switch to the reified parcelableCreator<Tag>() from kotlinx.parcelize, which resolves either a generated or a hand-written creator. Keeping a manual companion would defeat the purpose. Switching to readParcelable would put class names into the stream and break the positional format that Item's writer relies on.

Item's write side still calls writeToParcel on each tag. The generated code supplies that method, and reads and writes both come from it, so the round trip stays consistent. The same substitution is needed wherever a converted class's CREATOR is referenced, such as Sub, Photo, Related and VisualStoryTopModel. A test should round-trip an Item whose tag list is null, empty, and holds two tags, and check that the fields after the list still come back intact.